When the home screen (the event guide) or the schedule screen is closed before its network request answers, the answer still arrives and updates a screen that no longer exists. Closing either screen should end its pending request, so a late reply does nothing and never touches a destroyed view.

Today AcetechHomePresenter.start() calls mRestService.events(), observes on the main thread, subscribes on io, and throws the returned subscription away. Nothing can cancel it. If the activity is destroyed first, the Subscriber still runs its callbacks on the main thread against mView. The schedule presenter has the same pattern with schedule(eventId). The cause is simply the unkept subscription. I could hand a CompositeSubscription to the activity, but each presenter makes only one request, so a single Subscription field is enough. I keep it in start() and add a stop() to the presenter contract that unsubscribes it. I guard against null because stop() may run when start() never did. Unsubscribing an already finished subscription is harmless in RxJava 1.

Both contracts need the new stop(), and both activities need to call it from onDestroy() before super.onDestroy(). A Robolectric test should create and then destroy each activity, wait for the request and idle the main looper, then check that the guide's location spinner is still empty and the schedule pager has no adapter.